The CHM reader's document class exposes internal parsing state as public fields: the ITSP directory header and the parsed #SYSTEM file. Once loading is done, only derived values like the home page matter. It also has a close method, and the logger keeps a per-name registry it does not need. This unused surface should be trimmed so the API shows only what callers use.

Right now ChmDocument keeps `itsp` and `system` as public fields. In the constructor, the ITSP header is read right after seeking to `offsetDirectorySection` and resetting the file size. The #SYSTEM file is parsed from the "/#SYSTEM" entry, if present, to fill in things like `homePage` and the contents file. After construction neither object is needed. Both can become locals in the constructor: `itsp` is declared where it is read, and `system` starts as null before the optional lookup. The null case for a CHM without #SYSTEM stays as it is. I also drop `close()`, which only forwards to `file.close()`. Every caller of these fields and of `close()` still needs a look before I delete them, because anything outside this class that reads them will stop compiling.

Logger holds no state, so a synchronized name-to-instance map buys nothing. `getLogger` can simply return a new instance. A test should load a CHM with #SYSTEM and one without, and check that `homePage` and the contents entry still come out right.